The right-side jawline adjustment in FaceWarper does not mirror the left side. It also moves landmark 19, which is the point the offset line is anchored to. That shifts the end of the jawline and makes the reshaped face lopsided. The right side should behave like a true mirror of the left, with its endpoint held in place.

In the right-jawline block, the `right` index list ends with 19. Each point in it is pushed by `offsetPerpendicular` relative to the line from `points[19]` to `points[190]`, scaled by `wf * config * strength`. So 19 is both a moving point and the line's anchor. Because it is last in the list, it gets offset relative to a line that starts at itself, and the jawline's end drifts. The comment says this list mirrors the left one. The left list probably stops one point short of its anchor, so the right side has one landmark too many.

My fix is to drop 19 from `right` and anchor the line at the new last point, 20, rather than keeping 19 and treating it specially. Now every entry in `right` has an entry in `wR`, and the normalisation against `maxR` runs over the trimmed set. That changes the relative weights, so I still need to check how `wR` is computed in the part of the loop I'm not touching. A test should show that `points[19]` is unchanged after warping, and that the left and right jawlines move symmetrically on a mirrored landmark set.